The automatically suggested target device for a new template image can duplicate one that is already in use. For example, with existing targets hdc, hdb, hda it proposes "hdc". The suggestion should never clash with an existing image's target, so users don't get conflicting devices.

Right now generateTargetDevice takes the character after the last image's third character. It then walks the earlier images once, in list order, and increments whenever the candidate is at or below an image's third character. Because the walk is single-pass, a bump can push the candidate onto a value owned by an image the loop already passed. With hdc, hdb, hda it starts at 'b'. hdc bumps it to 'c', and hdb doesn't match, so it returns "hdc", which collides.

The minimal fix is to restart the scan from index 0 after every increment by resetting i to -1. That way the final value is checked against every earlier image. It terminates because lastTargetChar only grows and eventually exceeds every third character. I keep the existing at-or-beyond comparison and the lower bound from the last image, so the documented example hda, hdc, hdb still yields "hdd". The Javadoc needs to say that the list is rescanned after each step. A test should pin hdc, hdb, hda to "hdd", and the existing example to "hdd".